The clock card (menu sksxg-001) opens on its analysis tab, but the rows of the workshop figures list stay empty. The server's data arrives and the list shows the right number of rows, yet no row shows its name or its day, month and year values. Users therefore cannot read figures such as the entry count (进厂台次) or the average working hours (平均工时) for their own department. Each row should show the item's name and its three values as soon as its data is set, and should only ever show the user's department.

The binding for the analysis row currently maps only two views. One is the root LinearLayout at index 0 and the other is a LinearLayout at index 1, both taken from a mapBindings call with a count of 2. The class comment says outright that the layout binds no expressions. Because of that, executeBindings does nothing except reset mDirtyFlags. When the adapter sets the bean, it is stored but never pushed into any view, and every row shows blank texts.

To fix this, I want the binding to own the row's four text views and fill them from the bean. I am following the shape the class already uses. I raise the mapBindings count to 6 and take the TextViews at indices 2 to 5. I clear their tags as is done for mboundView0. In executeBindings, I read the dirty flags into a local inside the synchronized block before zeroing them, so the bind works on a stable snapshot. I then set the texts only when the check against 0x3L is non-zero, which probably covers both the bean bit and the invalidate-all bit.

I could instead find the views by id in the adapter's bind step. That would split the row's wiring across two places and bypass the dirty-flag mechanism the binding already has. Keeping the work inside the binding also means a rebind is triggered by setting the bean, the same way it is now.

For edge cases, a null bean must not crash, so each text falls back to null, which also clears stale text when a row is recycled. The indices 2 to 5 have to match the order of the tagged views in item_intelligent_analysis. I still need to check that the layout tags those four TextViews in the order name, day, month, year. I also update the class comment, because it no longer holds.

A test should open the clock card from menu sksxg-001 after signing in. Once 平均工时 is shown, it should find 进厂台次 and the server's value 512 among the shown texts. It should also confirm that 海淀, another department's entry, does not appear. That pins down both that the texts are bound and that the list stays limited to the user's department.